Several files import types under misleading aliases. In the gift certificate image adapter, Glide's DrawableTransitionOptions is imported as ImageRequestOptions, which suggests a different Glide class and confuses readers. The wanted outcome is that each type is referred to by its real name, so the code reads honestly and is easier to maintain.

In GiftcertImgAdapter the bind code loads img.gcImgUrl with Glide and calls transition(ImageRequestOptions.withCrossFade()). That name is an alias for DrawableTransitionOptions. It reads like Glide's RequestOptions, a different class, so anyone skimming the chain could think a request option is being set when it is really a transition. I plan to import DrawableTransitionOptions under its own name and use that name at the call site.

I will keep the DiskCacheStrategies alias for now. That name still describes DiskCacheStrategy accurately, and it falls outside the misleading cases. Behaviour does not change: it is the same class and the same withCrossFade call, and the cross-fade, cache strategy and override sizing all stay as they are. The same cleanup runs across other files, such as Job aliased as MainViewModel and LinearAdType aliased as RecommendResponseCallback. No new test is needed beyond the project compiling and existing behaviour staying the same.